In the notification setup of the WebSocket client service, the switch button's launch code uses vague local names: intent1 for the Intent and intent for the PendingIntent. This makes the code easy to misread, especially next to the separate "open app" intent that follows. Give these values clear, purpose-specific names without changing what the switch does.

Right now the switch on the custom notification view is wired through a local named intent1. It is an ACTION_MAIN Intent aimed at StartPageActivity, with NEW_TASK and RESET_TASK_IF_NEEDED flags and the "nrcts" extra that marks launches from the switch. It is wrapped in a PendingIntent, confusingly called intent, with request code 0 and FLAG_UPDATE_CURRENT, and attached to R.id.tunnelSwitch. Just below, openAppIntent is built for the app-opening click. With names like intent1 and intent, a reader can easily mix up which object is the raw Intent and which is the PendingIntent, and which click each one belongs to.

I'll rename them to switchIntent and switchPendingIntent, matching the openAppIntent style, and leave the component, flags, extra, request code and PendingIntent flag exactly as they are. The change is local to this method, so nothing else has to change. A test would only need to confirm that tapping the switch still launches StartPageActivity with "nrcts" set to true.